The account list view model no longer builds against the shared types it depends on. The screen's state class, including the field that holds the account rows, and the variants of the formatted-text wrapper (resource-backed and plain string) have been renamed across the project. This file still uses the old names everywhere it builds, copies or reads state and labels. Bring it in line with the current names so the module compiles again. The account list and settings screen must look and behave exactly as before: same rows, same loading and logout flags, same option sheet.

Right now this view model emits its screen state as AccountListState. It builds that state in the constructor with an empty account list and loading set to true. It builds it again at the end of the rebuild method, from the account items, last index, multi-item flag, setting rows, loading flag and the logout handler's isInProgress. In several callbacks it also calls AccountListState.copy with masks 15 and 46 to flip the loading and logout flags or to swap in a fresh account item list. The click handler casts the LiveData value to AccountListState and reads its accounts field. Every label is either FormattedText.Res, for a string resource id, or FormattedText.Raw, for plain strings such as the filter, address and forwarding counts and the account email in the options sheet.

Those names no longer match the rest of the project. The state class is now SettingsGeneralViewState and its account row field is accountItemList. The text wrapper variants are now ResourceIdText and PlainText. The settings enum is already used here as SettingsItem with an id field, which fits its current declaration, so that part stays as it is. Everything else in the file has to follow the renamed types or it won't compile.

I'll rename at each use rather than add a bridge. Java has no type aliases. Keeping a second, old-named state class would split the type behind stateLiveData. The code that observes it probably casts to the current class, and a mismatch there would only fail at runtime. A one-to-one rename keeps a single state type and a single text hierarchy.

The risky part is the copy calls. They pass a bitmask of defaulted parameters: 15 keeps the first four fields and replaces loading and logout, while 46 replaces the account list and the loading flag and keeps the logout flag. That only stays correct if the renamed class keeps the same parameter order. I still need to check its declaration: accountItemList first, then last index, multi-item flag, setting items, loading, logout in progress. The constructor calls depend on that same order. The lookup in the click handler has to read accountItemList. It still falls back to an empty list when the state or the field is null, and it still throws NoSuchElementException for an id that isn't among the rows on screen. That behaviour doesn't change here. The trailing add-account entry with id -1 keeps its resource icon and now uses the resource-id text variant.

Other consumers of these types probably need the same treatment. That includes the fragment or adapter that renders the state and reads the account field, any renderer that switches on the text wrapper's subclasses, and other screens that build Res or Raw labels. The surrounding work also moves singleton access from INSTANCE to instance in other view models and fragments. I'll search for the leftovers rather than assume they're all done.

A test should pin down that the first emitted state has no rows and has loading set to true. Once settings arrive, the rows should come in the expected order with their status text: enabled or disabled resource ids for notifications and normemex, plain-text counts for filters, addresses and forwarding. Clicking an account should emit ShowAccountOptions with the email as plain text and two resource-text options. Removing an account or switching selection should set loading, and set the logout flag only where the mask asks for it, without touching the account list.